Several data-binding classes build price text using a hard-coded numeric resource ID for the currency-symbol string. That number breaks when resources are renumbered, and nobody reading the code can tell what it refers to. Price strings should name their resource symbolically, so they keep resolving correctly across builds.

In OrdersParkingPayItemBindingImpl, paidTotalAmountText is built from paidTotalText.getResources().getString(2131822719) plus orderDetailPaidTotalAmount. That literal is an aapt-assigned ID, and it is only valid for one particular resource table. If strings are added or reordered, it could point at some other string, or at nothing, with no compile error. The same literal turns up in the sibling binding classes wherever a price gets prefixed, so I'm treating it as the currency symbol, rmb_symbol, and switching each use to R.string.rmb_symbol with an import of com.parking.changsha.R. Where views are looked up by ID, the literal IDs become R.id.tv_header and R.id.tv_title. Dimensions become R.dimen.dp_0 and R.dimen.dp_5.

In this file I'm leaving the color literals passed to getColorFromResource alone for now. They probably deserve the same cleanup, but I'd need to confirm which color names they map to first. The string that gets concatenated should come out the same as before. A test should check that a paid total such as 12.5 renders as the symbol followed by the amount.